After a rotation, the sign-in screen that the system recreates no longer responds to its buttons the way it should. The recreated fragment has no stored activity or callback, so a click either crashes or goes nowhere. The sign-in save can also crash if the user leaves or rotates while it is still running. The screen should keep working after a recreation, and a finished save should quietly do nothing once there is no activity to report to.

MainSigninFragment gets its activity and SigninCallback only through set(). The class comment says set() must be called before any button is clicked. When the system recreates the fragment after a rotation, it uses the no-arg constructor and never calls set(). The click handlers then see a null activity and a null callback. I can fix this with an onAttach(Activity) override. When no callback was given and the attaching activity implements SigninCallback, it calls set() with that activity. I keep the `callback == null` check so an explicit set() from the hosting code still wins. I keep the instanceof check so an activity that is not a callback does not cause a ClassCastException. Using onAttach fits better than reading values back from saved state, because the activity is the natural owner of the callback and is current on every attach. I will update the class comment so it describes this instead of the old precondition.

SaveThread runs saveNew() off the UI thread. It then calls getActivity().runOnUiThread in both the success and the SQLException paths. If the fragment was detached during the save, getActivity() returns null and that call throws. I will read the activity once into a local variable and post only when it is non-null. In that case the result is simply dropped, and I will say so in the thread's comment.

A Robolectric test should recreate the activity that hosts this fragment and check that a click still reaches onSignin. It should also check that a save which finishes after detach does not throw.